Several admin screens put values into their messages: the task list and task names in the task editor's breadcrumb, the task count next to each task list, the task-list count next to each group, and the label in front of an input field. Those values must show up in the text people read, not as empty gaps or raw placeholders. I want a regression test that pins this across those pages.

These screens probably build their wording from message keys that take arguments: a name, a count or a field label. If an argument is not passed, or the formatting does not apply it, the page still renders. It just shows something like "Task list:" with nothing after it, or a literal placeholder. None of the existing assertions in TaskScreensTest would catch that, because they check links and reference names rather than the sentence text. I want one end-to-end test that drives the real pages through the same get and post helpers as the other tests. A unit check on a single formatter would miss a page that forgets to pass its arguments.

The test creates a task list "named", saves a replace-document task "swap" in it, and opens its editor. I expect the task's reference name to be "named-swap", but that is inferred from the naming pattern and still needs a look. The editor's breadcrumb must read "Task list: named" and "Task: swap". The new WSSC task form must show "Time to live:" right before the timeToLiveMins input. The task-list page must show "Tasks: 1" after the list's link. After I save a group "counted" holding that one list, the groups page must show "Task lists: 1". I match with (?s) and \s so line breaks and indentation in the markup don't make the test fragile.